Capture uploads are sent with their own hand-written request and response handling. That handling sits apart from the shared POST path the other service calls use. It decides which status codes count as success and which failures are retryable, and it does its own logging. Uploads should be sent and judged the same way as every other POST. Then there is one place to maintain, and capture uploads cannot quietly drift from the rest.

Today the capture upload builds the URL, with the URL-encoded cid query parameter, and makes an HttpPost with a zip FileEntity. It then calls getHttpClient().execute itself and reads the status code. It calls onSuccess for 200, 201, 202 or 204. Any other code gets logged under FORESEE_CAPTURE and reported as onFailure(false). An HttpHostConnectException gives onFailure(true), and any other exception gives onFailure(false). HttpPostClient, which this class extends, already does the send-and-judge work for JSON posts, but that logic is locked inside its post method.

I'll pull that logic out of HttpPostClient's post method into a protected execute(HttpPost, Callback). Its request log will use postRequest.getURI() instead of the raw url string. The JSON post will call it, and so will the upload. The upload still builds the request and attaches the FileEntity itself. Only URL and HttpPost construction stay in a try. If encoding fails there, I keep the existing log and onFailure(false), but I must return right away so post is never used uninitialised. Subclassing the body preparation would not fit, because the upload body is a file and not JSON.

The behaviour I need to check is in the shared path. I still need to see which codes it treats as success, and whether a connection-refused error still comes back as retryable (onFailure(true)). If those differ, upload results change, so a test should pin down success codes, a non-success code, and a host-connect failure, each with the expected callback flag. The LogUtil, HttpStatus and HttpHostConnectException imports become unused here.